BillingFragment still calls helpers with unclear, letter-style names (such as r_2.a()) and an older set of analytics, event-bus and view-visibility calls. The rest of the app is moving to one shared, readably named set of utilities for screen size, localized strings, analytics events, title-bar icon layout and showing or hiding views. The billing screen should use that same shared set so it keeps compiling alongside the other screens and reads like them. Behaviour must not change: the same analytics events with the same parameters, the same popup widths, and the same views shown or hidden.

Right now the billing screen uses a mix of helpers. The success popups for coins and subscriptions set popupInfo.c from r_2.a(). Analytics go through UmengManager.trackEvent. Event subscriptions come from rx.subscribeEvent. Views are toggled with views.gone, views.visible and views.invisible. The default user name comes from LanguageUtils.getLString. The title bar's back icon is positioned with a three-argument titleBar.setPadding. Several neighbouring screens are being moved to the same shared layer at the same time. SettingsFragment, SearchFragment and PlaylistFragment drop the r_2, s_2, l_2 and p_2 names in favour of ScreenUtils, SizeUtils, KeyboardUtils and ResourceUtils, and trackEvent becomes onEvent. If BillingFragment keeps the old names it will stand apart from the others, and it probably will not build once the old entry points are gone.

Most of the work is a one-for-one rename. r_2.a() is assigned to a popup width field and is probably the screen width, so I use ScreenUtils.getScreenWidth(), as SettingsFragment does for the same field. Every trackEvent call becomes onEvent. I keep each event name, such as EVENT_FILM_TPC_RECHARGE_SHOW, EVENT_PROFILE_TOP_UP_PRODUCT_CLICK and EVENT_LUCK_RECHARGE_SHOW, exactly as it is, along with its parameter map, so the dashboards see no difference. The subscribeEvent import moves to the eventbus package. Call sites stay the same, but I need to confirm that the new function has the same signature.

For visibility, I switch the imports to app.util.hide, app.util.show and app.util.invisible, and keep the extension-call form the fragment already uses, such as binding.c.hide(). SearchFragment instead imports the function form from ViewVisibilityUtil. I do not want to restyle every call here, so I stay with the extensions. The key edge case is meaning: hide must map to GONE, not INVISIBLE. The layout depends on collapsed rows. Examples are the subscription block c when subList is empty, the right subscription card r when there is only one sub, the payment row o, and the price text in setTextViewText when the text is null or empty. invisible is still imported separately, which suggests hide means GONE, but I still need to check that.

Two calls need more than a rename. The default user name fallback moves from LanguageUtils.getLString to getLString on the kit.color ResourceUtils that is already imported. I need to check that this version also resolves against the user's chosen app language and not just the system locale, or non-English users would see a different string. The title bar call setPadding(dp2px(5f), 0, dp2px(15f)) takes three arguments, which is unclear for a padding call. It matches the left-icon setup that PlaylistFragment does with setLeftIconLayout, and this function also calls setLeftIcon just before. So I use setLeftIconLayout with the same values.

I leave the logic alone. That covers how vipSub is worked out, the limited-offer popup flow, and the way updateSubs fills the right card only when there is more than one sub. Other files still using the old helpers belong to the wider migration, and I will look for leftover references rather than assume there are none.

A test should check that each analytics call still sends the same event name and keys. It should check that updateSubs hides c for an empty list, hides r for one sub and shows both for two. It should check that setTextViewText hides the view for empty text and leaves strike-through flags in place. It should check that the user name row falls back to the localized string when no name is stored. Finally, it should check that both success popups still open at full screen width.